The signup and activation presenters still read and write session state (the API token, the dashboard-redirect flag, org and user ids) through the old session helper. We are consolidating that state into one uniform key-value store over the app's shared preferences. The basic sign-up flow should use that store too, so that token checks and the redirect flag come from the same place as the rest of the app. The user-visible behaviour must not change.

Today `submitBasicSignUp` shows progress and proceeds only when `SessionManager.getApiToken()` is non-empty. It then passes that same token to `basicSignUp`. When the failure is logged it clears the dashboard redirect with `SessionManager.setDashboardRedirect(false)` and forwards the error message. When the reply has a non-null result it sets the redirect to true and calls `AppUtils.saveUserSession` with the password from the submitted request. I want to change only the source of the token and the flag. The branch structure, the progress updates and the password source all stay as they are. I could keep `SessionManager` as a thin delegate, but then two names would point at the same storage, so I am switching callers to `AppPref` directly. The sibling presenters need the same switch: `VerifyEmailDobPresenter`, `DependentPasswordPresenter` and `ActivationPresenter`, along with any other `SessionManager` callers.

The risk is continuity. `AppPref` stores everything in the private "SequoiaPrefs" file. I still need to confirm that `SessionManager` used the same file and the same keys for the API token and the redirect flag. If it did not, signed-in users would appear to have no token after the update. `AppPref.getInstance` also throws `IllegalStateException` when `initialize` has not run, so I need to check that the Application calls it before any presenter runs. Tests should pin down four cases: no call is made when the token is empty; a logged failure leaves the redirect false; a non-null result sets it true and saves the request's password; and use before initialization throws.